Callers that launch the nonguest allow-check-in work must currently wrap nonguestAllowCheckInCoroutine in an ad hoc lambda that captures the view model, requestId, status and createDatetime. They need a launchable block, built from those values, that runs it, matching how other view-model coroutines in the project are launched.

Today nonguestAllowCheckInCoroutine is a suspend extension on NonguestCheckInViewModel. It forwards requestId, status and createDatetime to events.getAllowGatekeeperCheckIn and passes the result to pendingRequestResult.i. Nothing packages it as a block a caller can hand to a launch. The sibling operations, such as sendResidentHelperRequestCoroutine and nonguestCheckInCoroutine, are getting small classes that implement suspend (CoroutineScope) -> Unit. Each holds the view model and the arguments and calls the existing function from invoke. I'll follow that same shape here so launch sites stay uniform.

The constructor takes the view model, requestId, status and createDatetime, plus a Continuation<*>? completion that is accepted but ignored. I keep it to match the siblings' constructors. All three arguments are non-null, so no orEmpty defaulting is needed, unlike the nullable parameters elsewhere. The scope passed to invoke is unused. Launch call sites still need a look so they use the new class. A test should check that invoking it calls getAllowGatekeeperCheckIn with exactly the stored values and posts the result to pendingRequestResult.